In the collage fragments, editing one cell's photo and returning can update the wrong entry in the list of image Uris that the collage keeps. The edited image shows in the right view, but the list entry changed depends on the cell's usual position, not on the image that cell actually shows. When the list order and the cells do not line up, the saved or exported collage can lose the edit or replace a different photo. The edited Uri should always replace the entry for the image that was in the edited cell.

When the editor returns, the result branch checks `CollageEditingActivity.currentCollageTag` ("img1" to "img4" here) to pick a view. It sets the new Uri on that view and as its tag, then resets the tag to "". It also writes the Uri into `imageUris` at a fixed index: 0 for img1, 1 for img2, and so on. That assumes list position i always belongs to cell i. Each view's tag already holds the Uri it displays, and it is replaced after every edit. If the list order can drift from the cells, and it probably can once images are rearranged, the fixed index overwrites a different image's entry.

The fix is to look up the entry by what the view shows. `imageUris.indexOf(imageN.getTag())` runs before the tag is replaced, so it finds the old Uri's slot and puts the new one there. Reading the tag is cheap, so I can skip adding a separate position map. The same fixed-index pattern appears in the other collage fragments (one-, two- and single-image layouts), so each one needs the same change with its own view name.

There are edge cases to check. If a tag is not equal to any list entry, `indexOf` returns -1 and `set` throws, so every place that fills the list must set the same Uri on the view's tag. If two cells show the same Uri, `indexOf` picks the first match, which may not be the edited cell. A test should start with the list order different from the cell order, edit one cell, and check that only its entry changes.